When a list of beans is saved under an owner, every row is stamped with the caller's owner id, even for beans that already carry their own value in the owner column. Those beans lose their real owner. An explicit owner on a bean should be kept, and the passed owner should apply only to beans that have none.

Right now saveList builds ContentValues for each bean with values(bean, columns). Whenever ownerColumn is non-null it then calls values.put(ownerColumn, owner), which overwrites whatever the bean put there. Before the loop, only rows matching the passed owner are deleted, and the inserts use CONFLICT_REPLACE. So a bean that names a different owner gets forced to the caller's owner. My fix is to put the owner only when the values do not already contain ownerColumn. Trying to change values() itself would touch every caller. Doing the check where the owner is applied keeps the default behaviour for beans that lack the field. I also want to update the javadoc to say this.

One edge case: if values() includes the key holding a null, containsKey is true, so the null stays and the owner is not applied. Whether values() skips null fields still needs a look, and so do callers whose beans happen to have an owner field that is not filled in. A test should save mixed beans under one owner and check that beans without an owner value get the passed owner while a bean with a different owner keeps its own.